The JSON writer fails on several ordinary inputs. Writing a top-level null throws instead of producing `null`. Any primitive array, such as `int[]` or a `double[]` nested inside an `Object[]`, fails with a ClassCastException. Fields a class inherits from a superclass cannot be resolved during serialization. A null view name does not select the default view that an empty name selects. These inputs should just work. Null should print `null`, primitive arrays should print as JSON arrays, and inherited fields should be written. Null and "" should resolve to the same default view and the same cached mapper.

Today `write` checks `obj instanceof Map` and then calls `obj.getClass()` without checking for null. A null argument therefore fails with a NullPointerException, even though the writer already has a `NULL` token it uses for null array elements. The fix is a null check at the top of `write` that writes `NULL` and goes no further. That makes `JsonWriter.toJson(null)` return "null", matching what `toJson(new Object())` already returns.

The array problem is a cast. Three call sites detect `getClass().isArray()` and then cast to `Object[]` before calling `serializeArray`: `write`, the object-serialization path and the collection path. That cast holds for reference arrays but throws for `int[]`, `double[]` and the like. I could add one overload per primitive type. Instead, `serializeArray` will take a plain `Object` and use `java.lang.reflect.Array.getLength` and `Array.get`. Those boxes each element, so it flows into the existing `serialize(o, viewName, o.getClass())` path and gets the normal number and boolean handling. That keeps one code path and drops the casts at every caller. Byte arrays are still excluded before this point by the existing `byte`/`Byte` component-type check, so their separate handling is untouched. The null and empty guard keeps writing `EMPTY_ARRAY`, now with `Array.getLength(c) == 0`. The last-index check in the loop also switches to `Array.getLength`. The javadoc `@link` on `write` has to point at the new signature.

For inherited fields, the field-access path looks up each mapped property with `rootClass.getDeclaredField(f.getName())`, which only sees fields declared on the class itself. A property declared on a superclass throws NoSuchFieldException, and that gets wrapped in a RuntimeException. `Class.getField` isn't a fix, because it only returns public fields. So I'll use a helper, `Helpful.getField`, that walks the superclass chain and still throws NoSuchFieldException when nothing matches. The existing catch keeps working. `ObjectMapper` needs the same change in two places. It has to collect field names across the hierarchy when the access type is FIELD, and it has to resolve the property type through the helper. Otherwise the writer would never be asked for inherited names in the first place.

For views, the lookup in the writer compares `view.getName().equals(viewName)`, so a null name never matches the default view, which is named "". I'll normalise null to "" in that comparison. `ObjectMapperFactory.create` has the same gap. It normalises the name only after calling `getByViewName`, so a null lookup misses the cache. It needs to normalise before the lookup so that null and "" return the same mapper instance.

One edge case comes up once primitive doubles can be written. NaN and the infinities have no JSON number form. The number handler should write them as quoted strings, not emit invalid JSON.

Tests should pin these down. `toJson(null)` gives "null". `new int[]{1, 2}` gives "[1,2]". A nested `new Object[]{new double[]{1.5}}` gives "[[1.5]]". A class whose fields come from a superclass serializes all of them. For each class, `create(clazz, "")` and `create(clazz, null)` return the same mapper.